The method in AbrePagina that opens a store page takes two parameters with one-letter names, s and p. It then copies s into a local called site only to make it readable. The signature says nothing about what callers should pass. Error reports read site in one place and p in another. The parameters should carry meaningful names so the method and its reports are easier to follow. Behaviour must not change.

Today abrePagina(String s, String p) starts by assigning s to a local named site. After that, the site comparison, the two switch statements over the page code, and the Context tabs of both error reports all use a mix of site and p. The alias adds nothing. It is there only because the parameter name is meaningless, and p stays cryptic everywhere it appears, including the "Page" entry of each report. I will rename the parameters to site and pagina and drop the local copy. The alternative of keeping s and adding a second alias for p would repeat the same clutter.

Since site is now the parameter itself, the equals("1") check and the "Site" tab entries keep working unchanged. Every remaining use of p becomes pagina: both switches and both "Page" tab entries. Java callers bind arguments by position, so they need no change, although any reflection or documentation that relies on the parameter names would still need a look. Behaviour stays identical, including the NullPointerException when site is null. A test should confirm that each site and page combination yields the same URL as before and that unknown codes keep the default URL.